The peer class leaks native WebRTC resources. When a connection id is reused, the old peer connection is closed but never disposed, and the local stream stays attached to it. When the peer shuts down, every peer connection is closed but none is disposed. When local media is released, the audio and video sources created for the local tracks are never disposed either. On Android these are native objects, so repeated reconnects or repeated start/stop cycles steadily use up memory and may keep the camera or microphone busy. Every native object the class creates should be released when it is no longer needed.

Right now `DramedexPeer` creates native WebRTC objects in three places and only partly cleans them up. When a repeated `connectionId` arrives, it removes the old `ConnectionInfo` and calls `peerConnection.close()` on it. In the shutdown block, it loops over `connections` calling `close()` and then clears the map. For local media, it builds the audio and video tracks straight from `factory.createAudioSource(...)` and `factory.createVideoSource(false)` without keeping those sources. The release path then disposes `localStream` and nulls the stream and track fields, but the sources are simply dropped.

In the Java WebRTC bindings, `close()` only tears down the connection; the native `PeerConnection` object is freed only by `dispose()`. Sources are separate native objects from the tracks built on them, and nothing disposes them when the stream is disposed. So each of these paths leaks.

For the reconnect path, I'll take the old `PeerConnection` into a local variable. If `localStream` is non-null, I'll call `removeStream` on it first, so the shared local stream isn't still referenced when the connection goes away. Then I'll call `close()` and `dispose()`. The order matters here: the stream is reused by the new connection, so I must not dispose it, only detach it. The shutdown loop gets a matching `dispose()` after each `close()`. For media, I'll keep the sources in two new fields, `localAudioSource` and `localVideoSource`. In the release path I'll dispose them after `localStream.dispose()`, since the tracks are torn down with the stream and the sources should go after the tracks that use them, and then null the fields. Both sources are assigned on the same path as `localStream`, so inside the existing block guarded for a live stream they should be non-null. Whatever capturer feeds the video source still needs a look, to make sure it is stopped before the source is disposed.

A test should check two things. First, reusing a connection id more than once gives no error and the new connection still carries the local stream. Second, repeated acquire/release cycles of local media, followed by a full shutdown, run without crashes from use after dispose, for example a disposed source touched again. That confirms the order: remove the stream, close, then dispose.